The casting helper no longer matches the current casting dialog. The dialog now works out its own height as three fifths of the window, so callers pass no height, and its callback interface has a new name. The video activity also exposes its dialog height differently. As a result, the helper's calls into both of them need updating. Casting should open the device picker and start playback after a device connects, exactly as it does now.

AirplayHelper has two `start` overloads. The first reads `airplayDialogHeight` from a BaseVideoActivity, or uses 0 for any other context, and passes it on. The second stores the value in `this.dialogHeight` before its early-return checks. It then opens the dialog with `AirplayDialog.create(dialogHeight, object : AirplayDialog.AirplayDialogCallback { ... })` in two places: the branch where no Lelink service info exists yet, and the plain device-picker path. In both places `onDeviceConnected` calls `playFunction`. AirplayDialog now sizes itself and names its callback interface `Callback`, so both call sites should drop the height argument and implement the new interface. Each `onDeviceConnected` body stays as it is. On the activity side, the height is read through `getAirplayDialogHeight()`. Probably it is now a plain method rather than something Kotlin can read as a property, but that needs a look in BaseVideoActivity.

I am keeping the stored `dialogHeight` and the public overload that takes a height, so other callers do not have to change. Whether `changeDevice` still reads the stored height needs checking; the doc comment should stop claiming that it does and say that the dialog sizes itself. I am not touching the early-return ordering. A test should check three things. The dialog opens from both paths. `onDeviceConnected` triggers playback with the player's URL and the current position. The callback runs afterwards. It should also confirm that a non-activity context still gets a correctly sized dialog.